The item binding classes, such as the one for item_area_parent, look up child views through a project-local ChildViewFinder helper. We want them on the standard AndroidX view-binding lookup instead, so the bindings depend only on the library and no longer on custom utility code.

Right now the bind method in ItemAreaParentBinding finds rcy_view and tv_name with ChildViewFinder.findChildView(id, rootView), imported from a local views package. The other item bindings do the same, some through viewutils.ChildViewFinder and a viewbinding.ViewBinding interface. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch each lookup to that call, which takes the root view first and the id second. Each missing view still returns null and breaks out of the missingId block, so the error path stays as it is.

This file already imports androidx.viewbinding.ViewBinding, so only the ChildViewFinder import needs replacing. Sibling files also need their ViewBinding import moved to androidx. After that, I should check whether anything still uses the old helper classes. A test should inflate the layout and confirm every field binds, and that a layout missing tv_name makes bind fail and report that id.